The welcome screen's binding class gives access to its action button, loading bar, logo, message text and web view. Code that uses the binding also reads a next button by the name `btnNext`, and the binding offers nothing under that name. That reference does not resolve, so the welcome screen cannot wire up its next button. The binding should expose that view under `btnNext`.

Today `WelcomeBinding` takes its views as constructor parameters and stores them in final fields such as `actionButton`, `loadingBar`, `logoImage` and `webView`. The calling code reads `btnNext`, which none of those parameters supply. I could add another constructor parameter, but that would mean changing every subclass and call site that builds this binding. It is simpler to leave the signature alone and look the view up in the constructor with `root.findViewById(R.id.btnNext)`. I'll type it as a plain `View`, since the code only needs it by that name. That also matches the lookups I'm adding to the other binding classes, like `btnMenuClose` and `btnDeleteAccount`.

One catch is that `findViewById` returns null if the layout has no view with that id, even though the field is marked `@NonNull`. I still need to check that the welcome layout really defines `btnNext`. A test should inflate the welcome binding and assert that `btnNext` is non-null and is the view with that id.